Several Robolectric test classes (requests, activities, invoices, feeds, settings) each carry their own copy of the same routine for bringing up MainActivity on a given section: take the network offline so the connectivity probe never tries to reach an outside host, create the activity, force the reachability flag on, then drive it through its lifecycle. The copies have already drifted; some idle the looper afterwards and one does not. I want one shared way for tests to open the main screen from an intent, so the workaround is written and fixed in one place.

In this requests test class, a private openMain(Intent) does the work today. It sets the shadow ConnectivityManager's active network info to null and builds MainActivity through an ActivityController, calling only create(). It then sets the static "connected" field on ReachabilityManager to true through setStatic and carries the controller on through start, postCreate, resume and visible before calling idle(). Two callers rely on it: openRequests, which opens section 2 with EXTRA_REFRESH, and the check that tapping a posted reminder notification lands on RequestsFragment. ActivitiesTest has a word-for-word copy. InvoicesTest, FeedsTest and SettingsTest inline the same steps.

The order of these steps matters, and it is the reason to keep one copy. The network has to be gone before onCreate so the probe is skipped. The flag has to be forced on after create and before resume so the section still behaves as if it were online. Five copies of that ordering means five places to get it wrong. So I'll move it into one startMain(Intent), probably on the shared AppTestCase base, since every one of these classes already extends it and uses its register, idle and setStatic helpers. I considered a variant that takes a menu number and a refresh flag, but SettingsTest opens its section without EXTRA_REFRESH and the notification test passes an intent it pulled from a PendingIntent. Taking a full Intent covers every caller. FeedsTest can keep its own openMain(menu, refresh) as a thin wrapper, because it does extra waiting when refresh is on.

Once that is done, this class no longer needs the ConnectivityManager, ReachabilityManager or ActivityController imports. Robolectric and Context stay imported for the other uses here. The other test classes need the same trimming.

One edge case needs a look. InvoicesTest's inline version never called idle() before runStartedServices and settle. The others did. If startMain idles, invoices now get an extra looper pass before the sync runs, and I need to confirm that settle still leaves the list in the state its assertions expect. The tests that should pin this down are the existing ones. openRequests must still see exactly one started service. The notification tap must still land on RequestsFragment. The Settings title and the invoices lists must still come out unchanged after the helper swap.